When a saved draft order is reopened and saved again before its markers are placed again on the photo, every saved mark comes back to the server as a plain multi-coordinate mark. Lens marks stop being lens marks, and a single point stops being a point. Re-saving a draft without touching it should send each mark back under the same kind it was saved with. That way a draft survives being opened and closed without its services silently changing meaning, which otherwise alters what the order asks for and possibly what it costs.

Today `toRequestServiceDTO` builds the additional data from two sources. One is markers placed in this session, split into lens, clean and other kinds. The other is `saved`, the coordinates from `additional` of a reopened draft, used only when nothing is placed. The saved list is flat, so the code can only append it to `coordinates_multi` next to the clean marks. `coordinates` and `coordinates_multi_one_price` are always null, and `point` only comes from a placed marker. Whatever kinds the draft had, a re-save turns its marks into multi coordinates. That matches what the new test expects to stop happening.

The kinds are already known when the draft is opened: `toRequestServiceNew` reads the saved additional DTO, which is probably `add`, before flattening its marks into `additional`. The cheapest faithful fix is to keep that DTO on `RequestServiceNew` as an optional `savedData` and read the kinds back from it when saving. I could instead teach `additional` to carry kinds per coordinate. But `additional` is shared with the rest of the order flow, and I would have to change its shape and every producer of it. A nullable field with a default leaves other constructors of `RequestServiceNew` untouched.

The saved kinds should apply under the same condition as today's saved marks: only when `saved` is non-empty, which already requires that nothing is placed. So `savedKinds` is gated on `saved.isNotEmpty()`. Once the user places any marker, the old marks are dropped as before and the placed ones win. Under that gate, lenses, cleans and point are all empty. Merging placed and saved lists and falling back from `point` to the saved point is therefore harmless and reads naturally. `coordinates` and `coordinates_multi_one_price` simply pass through from the saved DTO. `hasData` still keys off `saved`, so a draft with saved marks still produces additional data. Comment and colour keep coming from `additional`. I also update the class comment to say the kinds wait in `savedData`.

A test should round-trip a `RequestServiceDTO` through `toRequestServiceNew` and back. The saved data should hold one lens entry in `points_with_template` and a `point`. The test then checks that `coordinates_multi` stays null, `points_with_template` equals the saved list, and `point` equals the saved point. That pins down the bug exactly: nothing leaks into multi coordinates, and both kinds survive.